The analytics factory classes in the subjects package, such as DisturbanceInformationAnalytics_Factory, depend on unclear short types, `b_2` from `ld` and `a_2` from `ne`, instead of the standard dependency-injection factory and provider types. That makes them hard to read and couples them to odd packages. They should use the standard injection types while still creating a new analytics instance on each call.

Today DisturbanceInformationAnalytics_Factory implements `b_2<DisturbanceInformationAnalytics>` and holds an `a_2<AnalyticsCore>` provider. It takes that provider in its constructor and in the static `create` method, and calls `get()` on it when it builds an instance. The names `b_2` and `a_2` say nothing about their purpose. By use, `b_2` acts as a factory contract and `a_2` as a provider. So I am replacing them with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`.

I am keeping the same shape: the field, constructor, `create` and the `newInstance(analyticsCoreProvider.get())` path. Only the types change, so behaviour does not. The sibling factories in the same package, ClaimAnalytics, ErrorAnalytics, BuyDataAnalytics, FollowMyOrderAnalytics and others, get the identical swap so the package stays consistent. Callers that pass an `a_2` into `create` probably need updating to pass a `Provider` instead, and I need to check whether `ld`/`ne` are still referenced anywhere. A test should build the factory from a `Provider<AnalyticsCore>` and confirm that each `get()` returns a new, non-null DisturbanceInformationAnalytics.